Apps and screens that read media through the provider's media URIs (all media, a single item, owner-album media, the picker) select and sort by columns such as alias_create_time, alias_sync_state, alias_is_favorite, alias_hidden, alias_rubbish and burst_group_id. Those reads go straight to the raw media table, which has none of these columns, so such queries fail and features like the story album cannot load. Every media URI should return these computed values: hidden-album and rubbish-album flags, favorite mark, create time, sync state and burst group. Inserts, updates and deletes should keep working as they do now.

Today `query` builds its statement with `SupportSQLiteQueryBuilder.builder(table(match))`, so a media URI reads the bare cloud table. Callers pass projections and sort orders that name derived columns. The story album adapter's `PROJECTION` asks for alias_create_time, alias_is_favorite, alias_sync_state and burst_group_id, and other callers filter on hidden or rubbish albums. None of these exist on the table, so SQLite rejects the query. The derivations exist as SQL expressions, for example `InternalContract.Cloud.ALIAS_CREATE_TIME` and `ALIAS_SYNC_STATE`, but nothing attaches them to what the media URIs read.

I want the read side of the media URIs to see a relation that is the cloud table plus these columns. I'll write it as a derived table, `(SELECT cloud.*, … AS alias_hidden, … FROM cloud) AS cloud`, and select it in a small `queryTable(match)` that returns it for MEDIA, MEDIA_ID, MEDIA_ALL, MEDIA_OWNER_ALBUM and MEDIA_PICKER and falls back to `table(match)` otherwise. Naming the derived table `cloud` is the key point: the scope selections from `scopeOf` and any caller selections that qualify columns as `cloud.x` keep resolving. `table` and `tableOf` stay as they are, so writes still target the real table. I considered a database view, but that needs a schema migration for what is really a query-shape concern. Rewriting each caller's projection would spread the SQL everywhere and still leave selections and sort orders broken. The builder takes a table string, so a subquery fits cleanly.

I'll compute each column with a correlated subquery. Hidden and rubbish test album attribute bits 16 and 2048 through `album._id = cloud.localGroupId`. The favorite mark comes from `favorites.cloud_id = cloud._id`. All three are wrapped in `IFNULL(…, 0)`, so media without an album row or without a favorites row read as 0 and not NULL. I'll make the hidden, rubbish, favorite and burst expressions public. The story adapter's `CLOUD_PROJECTION` reuses `GalleryProvider.ALIAS_IS_FAVORITE` so that its columns match `PROJECTION` one for one when it reads the cloud table directly. That lets one reader, `MediaInfo`, serve both.

The burst group is the trickiest part. A title matches a burst frame when its upper-cased form GLOBs `?*_BURST[0-9]*`. That requires at least one character of name, and it also covers the `_COVER` suffix. For such a frame, the group is the smallest `_id` among rows of the same album whose title, upper-cased and cut to the name length plus six characters, equals the name followed by `_BURST`. I use `IS` rather than `=` for `localGroupId` so that a NULL album still groups. Frames with the same name in different albums get different groups, which seems right. Non-burst rows get 0. The name is taken by `instr`, so it finds the first `_BURST`. A title with `_BURST` inside its name part probably groups oddly, but that looks rare. Each row now pays for several subqueries, and burst rows pay for a MIN scan within their album. I should check that an index on localGroupId exists before large libraries hit this.

The other changes ride along. There is the story adapter with its two projections, the `MediaInfo` reader, and a card selection constant for cards that have cover images. Any other caller that already sends these aliases should simply start working. I still need to check whether any caller projects a column name that now collides with `cloud.*`.

A Robolectric test should query `URI_OWNER_ALBUM_DETAIL_MEDIA` with these aliases and sort by alias_create_time. It should scan a plain photo, two frames of one burst (one with `_COVER`), and a photo in another folder. It should assert that hidden, rubbish and favorite are 0, that the plain photo's burst group is 0, that both frames share one positive group, and that the create time follows the EXIF date.